The app's item-click listener interface for lists is called `ItemClickListener`. That name does not match the `OnItemClickListener` naming that the platform's `AdapterView` uses and that the app's own adapters use. Click handling should follow one convention, so that the callbacks are easy to find and read consistently across screens.

Today `MusicItemClickListener` implements the shared `ItemClickListener` interface from the `interfaces` package. Its static `create(LiveMusicFragment)` factory also declares that type as its return type. Other click handlers in the codebase implement `AdapterView.OnItemClickListener` or adapter-nested `OnItemClickListener` types such as those on `RoomRankAdapter` and `FightChatAdapter`. The shared interface is the one that breaks the pattern.

Renaming the shared interface to `OnItemClickListener` brings it in line. For this class the change is the import, the `implements` clause and the return type of `create`. The constructor and whatever callback it overrides stay the same. I'm renaming rather than adding an alias, so that two names don't linger for one contract. Every other user of the old interface, probably including `LiveMusicAdapter` and the fragment that installs this listener, needs the same update. I also need to check that no class imports both the shared name and a nested adapter type called `OnItemClickListener`, since that would clash. A compile of the project is the real check here; behaviour should not change.